The status-saver screen and the other activities disagree on where ad-banner classes and shared app helpers live. This screen pulls banner, ad-size and ad-request types from its own set of packages and reads settings and restart handling from a separate constants/utilities location, while sibling screens use yet other packages. The result is a codebase that doesn't resolve consistently. Every screen should use the same ad banner, ad-size and request types and the same shared constants and utilities, so the app builds and behaves uniformly.

Right now this activity builds its banner with BannerAdView, BannerAdSize.STANDARD, an AdRequestBuilder from compat and an AdLoadRequest wrapper, and reads AppConstants and Utils from the util package. ActivityPhotosVP, ActivityText, ActivityQuotesVP and AppOpenManager each reference different packages for the same concepts (base, adrequests, config, common, d7). The goal is for all of them to use one set: n6.g_2 for the banner view, n6.f_2 for sizes, n6.e_2 for the load request, g.a0_2 for the request builder, and utils.AppConstants and utils.AppUtils for shared state. The class names there are unclear, but they are what the other screens are moving to, so I follow suit.

I'm only changing types and imports. The ad block still runs only when AppConstants.adsEnabled is true, still gets its request builder from com.google.android.material.datepicker.f_2.h with AppConstants.bannerAdUnitId and 15, and keeps the same listener with index 10. onRestart switches from Utils.handleRestart to AppUtils.handleRestart, which in utils.AppUtils calls checkForUpdates. BaseCompatActivity and CompatActionBar stay in compat. I'm not renaming adsEnabled or bannerAdUnitId to match the showAds/adUnitId used elsewhere. Still, I need to confirm that utils.AppConstants provides both fields and that n6.f_2 has STANDARD, since the siblings use BANNER.

Any other screens still importing the old packages need the same treatment. A check should confirm that this activity compiles against the unified packages, that no banner is created when adsEnabled is false, and that a restart reaches the update check.